The video-call home for a watch does not show when the watch's video service expires until the user taps the renew button. That tap fetches the expiry and then drops the user straight into payment, before they have seen the date. The page should show the expiry date and the renew option as soon as it opens. Tapping renew should then start the purchase directly. Users can then decide whether to renew after seeing the date, not before.

Today the activity's setup calls only `mPresenter.getVideoFamilies()`. The renewal information is requested only when `btn_renew` is clicked, through `mPresenter.renew()`. Its callback, `showReNewMessage`, does two things: it fills `tvOverTime` with `R.string.video_overtime` and the response's overtime, and it immediately calls `BillingService.purchase("video_renew", ...)`. So loading the expiry date and buying a renewal are tied together, and the date is only ever shown at the moment a purchase starts.

I want to separate them. Setup will call `mPresenter.renew()` right after the family list request, so the overtime arrives on open. `showReNewMessage` will then only set the text and make `llReNew` visible. The purchase call, with its pay_success / pay_unpaid toast, moves into the `btn_renew` branch of `onVideoClick`. I am keeping the presenter's `renew()` method name rather than adding a new request, because it already returns exactly the data needed. I also update the class comment.

Showing `llReNew` only when the response arrives assumes the layout starts it hidden; I still need to check the XML. If the request fails, the section should stay hidden rather than show an empty date. The `f_video_call` path is unchanged.

A test should open the page and check that the expiry text is filled and the renew section is visible without any purchase having started. It should then click renew and check that a purchase is started and the matching toast appears.